The static helper in RemoteStreamFetcher that decides whether a filename has an image extension is called just `c`. That name tells readers nothing at its call sites in the model loaders. It should carry a descriptive name so the code reads clearly, with its behaviour unchanged.

Today `RemoteStreamFetcher.c(String filename)` takes the extension after the last dot and lower-cases it. It then checks the result against the `imageExtensions` set, which holds lower-case entries such as "bmp". Per its comment, a name with no dot or with a trailing dot is rejected, and "a.JPG" returns true. The one-letter name hides all of this. The comment on the set even has to say "because c lower-cases the extension", which reads oddly. MediaModelLoader and AttachmentModelLoader call it without any hint of what it checks.

I am only renaming it to `isImageFile`. The body, the package-private static visibility and the extension set stay as they are, so behaviour cannot change. I also need to update the set's comment and the two callers. I should probably search the project for any other references to `c`, including tests, before finishing. An existing test probably only needs the new name. It should still pin down "a.JPG" → true and a dotless or trailing-dot name → false.